The gift pop-up window reports gift-obtain statistics using bare string literals: "2" for where the gift was obtained and "0" for the click action type. Nothing in the code says what these values mean, so they are easy to get wrong or drift out of sync with other places that send the same events. The gift-obtain reporting in the pop-up should use the project's shared, named statistics values for location and click action. The reported data should stay the same while the intent becomes readable and consistent across the app.

Right now GiftPop passes the literal "2" as the location argument to giftOperation.onRequestGiftCode in two branches. One is the flip-button path, with request type 5, taken when the gift has not been flipped yet. The other is the plain obtain path with request type 2. handleWelfareGiftObtainEvent then builds the UXIP "gift_obtain" map through StatisticsUtil.buildDetailGiftObtainMap with "2" and "0". These magic strings carry meaning only by convention. Anyone reading GiftPop has to go hunting to learn that "2" means the pop-up window and "0" means a click.

The StatisticsInfo class already lives alongside StatisticsManager and StatisticsUtil in the statistics package. It probably holds grouped constants such as GIFT_OBTAIN_LOCATION.GIFT_POP_WINDOW and GIFT_CLICK_ACTION_TYPE.CLICK. Using those keeps this file aligned with the other callers. I could add private constants inside GiftPop, but that would just create another local copy of the same meaning. So I'll import StatisticsInfo and swap all three location literals and the one action literal for the named values. The request-type ints 5 and 2 are a separate concern and I'll leave them alone.

The key check is that the constant values really are "2" and "0" and are Strings, matching what onRequestGiftCode and buildDetailGiftObtainMap expect. If either differs, the reported data quietly changes, so I still need to confirm that in StatisticsInfo. No other file needs to change. A test should pin down that both branches pass the pop-window location to onRequestGiftCode. It should also check that the gift_obtain map still carries the same location and action values as before.